A finished download that has passed its keep period can still be played offline. Today the local-playback lookup checks only that the item exists and is READY, not whether it has expired. Expired downloads should never play, even if the clock says otherwise.

Right now `factoryFor` looks the item up by key, returns null unless `status` is "READY", builds the file from a fresh `FileStorage(context)`, checks that the file exists and decodes the key. Nothing in that path asks whether the download has passed its keep period. So an expired item that cleanup hasn't removed yet still plays. I'll get the `downloadManager` from `AppComponent.getDataGraph(context)` and return null when `daysUntilExpiry(item)` is zero. The rule stated in the comment is that an expired download stays unplayable whatever the clock says now.

Taking `fileStorage` from the same manager instead of constructing a new `FileStorage` probably keeps file lookup in line with the manager's storage choice. The settings screen also gains a download location, so a fresh instance could look in the wrong place. The `find` extension needs the same expiry condition so the details screen doesn't offer a copy that won't play. Housekeeping should also start from the background job. A test should pin down that an expired READY item yields null from both `factoryFor` and `find`.